In the core tree dump, the variable that holds a core's position among same-named siblings is called `coreId`. That reads like the core's own id, which `getIntId()` already supplies. Rename it so the name says it is the sibling position shown in the "[n]" path suffix.

When the container is an `EnyxCore` with more than one sibling in `coresSiblings`, the code loops over the siblings. It stops at the first one whose `getIntId()` matches the core's and stores that loop position in `coreId`. The result is formatted as "[n]" for the path. If nothing matches, it stays -1 and the path shows "[-1]". The name `coreId` sits right next to `getIntId()` comparisons and suggests the stored value is an id, when it is really an index into `coresSiblings`. Someone maintaining this could easily put the int id into the suffix by mistake.

I'm renaming it to `siblingIndex` to match the comment's wording. The loop's early exit, the -1 fallback and the formatting stay as they are, so behaviour doesn't change. Other files in this change probably need a look for the same naming pattern. Existing dump output tests should keep passing unchanged. A test with multiple same-named cores would pin down that the suffix follows sibling position, not int id.